On the card payment settings screen, turning on fingerprint payment prepares and reads the user's key through one key-store helper. Payment signing elsewhere reads the private key through another, so the public key sent when binding may not match the key later used to sign. The screen also reads the user id through a property-style accessor, while the surrounding code uses the getter. The screen should create, read and check the user's key through the same helper as the signing path, and get the user id the same way as the rest of the card code.

Today the fingerprint switch on this screen has two flows. When the switch is off and the user authenticates successfully, the callback asks `FingerprintKeyStore.canBindFingerprint(UserSession.userId)`. If that returns true, it reads `FingerprintKeyStore.getFingerprintKey(UserSession.userId)` and passes the result to `viewModel.bindKeyApi` with the `businessId`. Otherwise the switch reverts to off. After a bind result event, the branch that sets the switch to false also makes a bare call to `FingerprintKeyStore.hasStoredKey`. The switch's initial state, and its state after a failed scan, come from `getBiometricStatus == HAS_FINGER` combined with `FingerprintKeyStore.isFingerprintEnabled`.

The problem is that the signing side, in `CardEventCollector`, gets its private key from `KeyStoreHelper.getPrivateKey(UserSession.userId)`. If the key pair is made and read through `FingerprintKeyStore` but signing reads from `KeyStoreHelper`, the public key the server stores is probably not the partner of the key used to sign. Both sides should go through one helper. The signing path already uses `KeyStoreHelper`, so that is the one to settle on. I'll use `KeyStoreHelper.ensureKeyPair` in place of `canBindFingerprint`, `KeyStoreHelper.getPublicKey` in place of `getFingerprintKey`, and `KeyStoreHelper.hasKey` in place of `hasStoredKey`.

I'm not moving `isFingerprintEnabled`. It answers whether the feature is enabled for the user, not whether a key exists, and the view model still reads that state through `FingerprintKeyStore`. Replacing it with a key-presence check would change how the switch's initial state is decided, which is a separate question. The user id change is mechanical. Every `UserSession.userId` in this activity becomes `UserSession.getUserId()`, which matches what the view model already calls. The key, the enabled check and the bind should all be looked up under the same id.

On edge cases, `ensureKeyPair` returning false still sends the switch back to off, the same as the old guard. If `getPublicKey` returns null, the view model's `nullToDef()` on `encryptKey` sends the default rather than crashing. I'm keeping the bare `hasKey` calls in the two result-event branches as direct substitutions. Their return value is unused, so what they were meant to do is unclear, and they need their own look.

Related changes have to land with this. The view model needs the `KeyStoreHelper` import. When the server reports `touchIdBind` as not true, the key cleanup in `getLiveInfoBinding` should delete through `KeyStoreHelper.deleteKey` instead of `FingerprintKeyStore.clearFingerprint`. Otherwise a server-side unbind would leave a key in the helper that signing reads. The other `userId`-to-`getUserId()` call sites, such as the collector and the offline view model, move in the same pass, and any remaining references elsewhere still need checking.

A test should cover three cases. First, after successful authentication with a key pair available, `bindKeyApi` receives exactly the public key `KeyStoreHelper` holds for `getUserId()`, and that key matches the private key `getPrivateKey` returns for the same id. Second, when `ensureKeyPair` fails, `bindKeyApi` is not called and the switch is reset. Third, after `getLiveInfoBinding` returns `touchIdBind` false, `hasKey` reports no key for that user. The switch's initial state should still depend on both an enrolled fingerprint and `isFingerprintEnabled`.